Widget code imports Hilt's `Contexts` helper under a different alias in each file, such as `ContextHelper` in one and `ApplicationComponents` in another. That makes entry-point lookups harder to recognise and search for. The helper should be referred to by its real name everywhere, with no change in behaviour.

In `AgendaHeaderWidgetCompanion.updateAll` I get the application from `dagger.hilt.android.internal.Contexts`, which is imported as `ContextHelper`, and pass it to `ComponentLocator.get` to fetch the `WidgetEntryPoint`. `CalendarWideTimelineWidget` does the same lookup but imports `Contexts` as `ApplicationComponents`. The aliases add nothing. They are just different names for one Hilt class. I drop the alias and call `Contexts.getApplication` directly in each place. The argument stays `applicationContext.applicationContext`, so what runs does not change.

I'm leaving the other aliases in these files alone, for example `ComponentLocator as EntryPointLookup` and `ColorScheme as ColorScheme2`. They aren't part of this task, and some may avoid real name clashes. Before I finish I need to search both files for any other use of `ContextHelper` or `ApplicationComponents`, because once the alias is gone those uses won't compile. Other widget files probably alias the same class, so they need the same fix. There is no behaviour to test, so a clean build is enough.